The chip adapter and the recycler view that hosts it track each chip's state as bare integers 0 to 4: create field, edit, normal, selected and disabled. Which number means which state is recorded only in scattered trailing comments, some of them missing, so the state logic is hard to read and easy to get wrong when someone adds a transition or a check. I want every place that sets or tests a chip state to say which state it means by name. Chip behaviour must stay exactly as it is today.

Right now the adapter's state machine is written in raw numbers. The constructor and setAdapterOnClear append `new ChipModel(0)` as the create field. The click handler checks `getChipState() == 2` and then sets 3. onBindViewHolder switches on `case 0` through `case 4`. The unselect path compares against 3 and resets to 2. The view holder picks the create layout when `viewType == 0`. The code only stays readable because of comments like "// normal" or "// selected -> normal", and several checks have no trailing comment, for example the `!= 0` test on the last index and the `== 1` scan for an edit-mode chip.

The root problem is that `ChipModel`'s state is an int whose meaning lives nowhere central. Every caller has to remember the mapping, and ChipsRecyclerView repeats it too: `setChipState(2)` in updateEditModeChip, `!= 0` when collecting data models, and `== 4` with a "state 4: disabled chip" comment when removing disabled chips. I want named constants on `ChipModel` itself: CREATE_MODE_CHIP, EDIT_MODE_CHIP, NORMAL_MODE_CHIP, SELECTED_MODE_CHIP and DISABLED_MODE_CHIP. Then the mapping is defined once, next to the field it describes.

An enum would be the more thorough fix, but the code pushes against it. onBindViewHolder switches on the int, the state doubles as the RecyclerView view type (the holder compares `viewType` against the create value), and getItemViewType probably returns the chip state directly, which I still need to confirm. Changing the type would mean ordinal mapping at that boundary, plus changes to ChipModel's constructor and setter signatures for any outside callers. `public static final int` constants keep all of that intact. Because they are compile-time constants, they remain legal as switch case labels. So this is a pure rename of literals with no behaviour change.

The constants have to keep exactly the values 0 to 4 as they are used today. Anything that still relies on the raw numbers must keep working: view-type comparisons, any persisted or parcelled state, and the "Chips in state 0 are left out" comment in ChipsRecyclerView. I'll keep the existing trailing comments such as "// normal" where they still add context, though most become redundant. I also need to be careful with conditions that combine the state with an index. In the create-field removal check, `== CREATE_MODE_CHIP && lastIdx != mEditChipPosition` must keep its exact meaning. The same goes for the `!=` test on the last index that decides between setAdapterOnTypeMode and focusEditText.

Beyond the adapter, the same substitution applies in ChipsRecyclerView's updateEditModeChip, the data-model collection loop and the disabled-chip removal loop. I'll also grep the rest of the project for other `setChipState(` or `getChipState()` comparisons with literals, and for `new ChipModel(` taking an int, so no bare number is left behind to drift out of sync.

Since behaviour shouldn't change, the tests should pin it down rather than probe anything new. First, the five constants keep their numeric values. Second, a fresh adapter holds a single create-state item. Third, tapping a normal chip makes it selected, while tapping a selected chip leaves it selected. Fourth, choosing an alternate yields a normal chip that carries the replaced chip's original text. Fifth, the data models collected from the recycler view exclude the create field. Finally, disabled chips are removed or kept according to allowRemovalOfDisabledChips.